The Ramadan list screen never loads anything on phones running Android versions older than 6.0 (API 23). On those devices no request for the category's Ramadan items is ever made, so users see an empty screen with no title, no list and no message. Newer devices work fine. Nothing in this call needs API 23. The same problem affects the news, living guide and Ramadan guide screens. The Ramadan list should fetch and show its items on every Android version the app installs on, and behave the same on newer devices as it does today.

Right now the fragment builds its params map: take 10, the category_id it was given, and lang "ar". It then calls get_ramadans through Retrofit with the JSON content type and the bearer token from SNWNWPrefs. That whole call sits inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On anything below API 23 the block is skipped, no request is enqueued, and the title TextView and the RecyclerView stay empty. No message or log entry appears either, because the onFailure logging lives inside the skipped block.

The guard has no real reason to exist. The code inside it is a plain Retrofit enqueue with anonymous callbacks. It sets text, creates a LinearLayoutManager and sets an adapter, and none of that is tied to API 23. The check probably came from an IDE quick fix or got copied between fragments. The sibling fragments carry the same check with comments that open with the same sentence, which supports that. Since the app is probably installed on devices below API 23, those users lose the screen completely.

I could keep a version check and add a fallback path for older devices. Nothing in the block is version-specific, though, so there would be nothing for a fallback to do differently. The clean fix is to drop the condition and always enqueue the call. The callback body stays identical: the try block, the null-body branch that shows the "No Data" toast, and the onFailure log under the "Fabric" tag. On API 23 and above the behaviour is therefore unchanged. Build becomes unused, so its import goes too. I'm doing the same in the news, living guide and Ramadan guide fragments. In those I'm also tightening a couple of null cases: a null body in the living guide screen, and a missing context in the Ramadan guide screen. This fragment's response handling I'm leaving as it is for now. What happens to its title and adapter when the item list comes back empty or null still needs a separate look.

On older devices, the callback now runs code that previously never ran there. It uses getContext() for the adapter, the layout manager and the toast, and a reply can arrive after the fragment is detached. In this fragment any exception thrown while filling the views is caught by the surrounding try. The toast branch sits inside that try as well, so failures there are caught the same way.

A test should run the screen on an emulator below API 23 and confirm that the get_ramadans request is sent with take, category_id and lang. With a populated reply, the title should show the first item's category name and the list should fill. A null-body reply should produce the "No Data" toast. The same scenarios on API 23 and above should match current behaviour.